In the remind-me list, pulling to refresh while a page is still loading makes that earlier response get treated as a refresh, so the list is replaced with the wrong data. Loading more also seems to re-request the current page instead of the next one. Both should behave correctly.

Right now `refresh()` sets `isRefresh = true` and calls `get(1)`. But `get` returns early when `isLoading` is set, so the flag stays set and the response already in flight, often a load-more, is delivered as a refresh. The existing comment even describes this. I'll have `refresh()` return at once while `isLoading` is true, so `isRefresh` is never set for a request it didn't start. I prefer that to cancelling or queueing the in-flight request, which the code has no way to do. I'll also reset `mPage` to 0 before fetching page 1, so paging starts over from the top. One thing to check is whether the pull-to-refresh indicator gets cleared when a refresh is skipped.

Load-more calls `get` with a page of zero or less, which today becomes `mPage`. I assume `mPage` holds the last loaded page, probably set in the success callback, which I still need to confirm. If so, this fetches the same page again, so it should use `mPage + 1`. Tests should pin down three things. A refresh issued during an in-flight request leaves `isRefresh` false. After page 1 loads, a default `get` asks for page 2. A completed refresh restarts numbering from page 1.